Registering a push token and creating alert locations in PushAlertManager has several failure paths that misbehave. When a location has neither a stored tile name nor coordinates, the callback gets an error, but the code then carries on as if a tile existed. When the token changes, the stored locations are read from the wrong response, the callback may never be called on success or on failure, and a missing listener can crash the flow. Callers need exactly one result per request, with the error passed through, so that registration and location setup report their outcome reliably.

In the location-creation path, `tileNameObj` comes from the stored tile name or from `LocationEncoder.encodeLatLng(latLng)`. The null check only reports an error when `callback` is non-null, and it never stops the method. So execution goes on to copy the location and use a null tile name. This happens both after the error is reported and when no callback exists. I want the null case to always return, and to report to the callback only if there is one.

In the token-update path, the first branch calls `tokenValue.equals(...)`. I am switching the comparison to `this.client.getToken().equals(tokenValue)`, since that side is already checked for null just before, so the call no longer depends on `tokenValue` being non-null. In the re-registration branch, the fallback for alert types dereferences `listener` without checking it. I guard it and fall back to null, but I still need to check how the later code handles a null `typesToApply`. Inside the `readLocations` callback, the locations array is pulled from `responseBody`, which is the earlier device response, when it should come from `locationsBody`. That is a plain bug and probably yields null or stale data.

The nested callbacks also swallow outcomes. There is no call to the caller's callback after the locations are written back, none when `readLocations` fails, and none when the first device call fails. I add one notification at each end point: on success after the write-back loop, and on each error branch with the matching body and exception. Tests should pin three things. A location with no tile and no coordinates returns one error and makes no further client calls. A token change with stored locations re-creates them from the locations response and then calls the callback once. Each failing step hands its exception to the callback exactly once.